In the shared-line parked-call list, whether a row shows the section group name depends on a flag named for the bottom divider. That ties two separate visual concerns together, and the code reads as if the header follows the divider. The header should appear on the first parked call only, and the item should express that meaning directly so callers pass the right thing.

Right now SharedLineParkedCallItem stores a boolean bottomDividerVisible, exposes it through isBottomDividerVisible(), and ParkedCallViewHolder's bind hides groupNameView when it is false. The comment even says the header follows the bottom-divider flag. The real intent is a section header on the first park, so the flag's name is misleading. Anyone who later wants to change divider visibility would silently change the header too. I'm renaming the field, constructor parameter and accessor to firstItem / isFirstItem() and updating the comment, so the meaning matches what bind does.

I'm keeping the boolean shape instead of having the holder work out its position from the adapter. The caller building the item already decides its place in the list, and this keeps bind unchanged apart from the name. Behaviour stays the same: GONE when false, VISIBLE when true. A null parkParam is still stored as before. Every caller building these items probably needs a look, to make sure it passes true for index 0 rather than a divider-related value. A test should check that the header is visible only for the first parked item.